The inbox sync still calls the old networking entry point, while the rest of the app now goes through the shared API client. Inbox sync should fetch the inbox, download missing lessons and acknowledge items through that same client, and keep its current behaviour. The pending-items list should also be usable directly as a field from Java-side code.

Today `syncInbox` calls `ApiService.fetchInbox`, `ApiService.fetchLesson` and `ApiService.ackInbox`. Other callers, such as the audio download code, are moving from `ApiService` to `ApiClient`, so this object should move too rather than keep the old service in use. I will point the three calls at `ApiClient` and leave the control flow alone. A failed inbox fetch still sets `syncFailed`, and a successful one clears it. A lesson is only fetched when `LessonRepository.findLesson` returns null. Acknowledgement still happens only after the lesson exists locally, followed by `removeAll` on the matching `lessonId`. One thing needs checking: `ApiClient.fetchLesson` is called elsewhere with a `LessonQuery`, so I need to confirm there is an overload that takes a bare lesson id, or adapt the call.

For `pendingItems` I will declare the `SnapshotStateList` type explicitly and mark it `@JvmField`, so Java callers read the field without a getter. The qualifier `W.SnapshotStateList` is unclear, so I still need to confirm it resolves to the Compose snapshot list. Otherwise the UI would stop observing changes. A test should cover four cases. A failing inbox fetch sets `syncFailed`. A done item whose lesson fetch throws stays pending and is not acked. A successful fetch leads to an ack and removal. An item whose lesson is already cached is acked without a fetch.